When one side of the ID card is still uploading and the user taps and scans the other side, the finished upload files its key under whichever side is selected at that moment, not the side it belongs to. A front photo can end up stored as the back side. Each upload's key should always go to the side that was selected when that upload started, and the view should be told about that same side.

Right now LoginListener.complete reads presenter.getSide() only when the upload answer arrives. It uses that value to choose between setBackSide and the front setter, and it reads getSide() again for onIdCardSideChecked. The upload runs asynchronously, so if the user switches sides in between, the listener sees the new side. The key lands on the wrong slot, and the view is told the wrong side was checked. The fix is to capture the side in the constructor, when the listener is created for the upload, and keep it in a final field. complete then uses that field for both the storing and the view callback. Reading the side once also keeps the two uses consistent. A null side still counts as the back side, as it does now.

A test should start a front upload, wait until the token is fetched so the upload is in flight, switch to the back side, and start a failing back scan. Once the front icon hides, the front key should be set, the back key null, and the back add icon still visible.